In the new-user course, the essay (申论) stage cannot be completed. Its preview step opens the essay reading screen, which only displays the materials and questions with their reference answers. Nothing records that the step was done, so the stage's preview never counts as finished and the stage summary never unlocks. The objective stages handle this by starting and handing in a novice practice. Opening the essay preview from the course should count as completing that step, just as it does for the other stages, so that a user who reads the essay and watches the video reaches the summary.

Today the essay activity's loadData makes a single GET against ApiUrls.ESSAY_QUESTIONS. It adds the int "type" extra and "&id=" plus the "id" extra. From the response's "abstractQuestions" it builds material and short-answer fragments, sets the pager, the "1/N" counter and the favorite state. It only reads. For the novice course that means the preview step is shown but never recorded. Judging from the test that waits on noviceProgress's previewPracticeStatus, the backend marks that step when a novice practice is handed in, the same way the objective stages do it through NewTopicActivity.

Essays have no answer sheet, so opening the submit flow makes no sense here. Reading the essay is the whole step. I'll have the caller pass an "isCreate" boolean. When it is set, the request goes to ApiUrls.PRACTICE_QUESTIONS + "novice" with the same id. That should create the practice and return its questions, probably in the same "abstractQuestions" shape, along with a "practiceId". I keep the parsed object around so I can read practiceId after the fragments are built. Then I post a PracticeSubmit to ApiUrls.PRACTICE_SUBMIT with status "finish" and an empty details list. The response needs no handling, because the user stays on the reading screen. Every call without "isCreate" keeps going to ESSAY_QUESTIONS unchanged, so favorites, papers, search and knowledge-point entries behave as before.

An alternative is to keep loading from ESSAY_QUESTIONS and create the practice in a separate call. That costs two round-trips, and the questions would not be tied to the practice. Using the practice endpoint mirrors what NewTopicActivity does, and it stays one flow. The hand-in runs only after a non-null response has been rendered, so a failed load never marks the step done. Reopening the preview creates and finishes another practice. That is probably harmless, since the progress flag is just a boolean.

Other pieces need to change or be checked. The novice stage screen, probably FindOutActivity, has to launch this activity for essay stages with "isCreate" and the paper id rather than going through NewTopicActivity. I also need to confirm that PracticeSubmit has setters for practiceId, practiceStatus and practiceSubmitDetails, and that the test backend serves "practice/questions" for novice essays and returns practiceId.

The test should open stage 51 and click the before-paper block. It should build the started ArgumentActivity from that intent, wait for "1/1" in tv_sort, and then wait for previewPracticeStatus in the user's noviceProgress for 51. After watching the video, the type-5 summary should show its tip. The existing stage-21 test gets refactored around shared watch and summary helpers, so it should keep passing.